The order tracking page shows only the delivery backdrop in its map area. It never shows where the order actually is, even though the map of the way is what a customer wants while waiting. The tracking answer should be able to carry a map of the order's way, with the restaurant, the drop and the rider, plus the path between them. The page should draw that map in its map area and keep it current as new answers arrive.

Today CrystalFragmentV3 owns a mapContainer FrameLayout, but the only thing it puts behind the sheet is the delivery backdrop. It does this by posting a DispatchRunnable with order.deliveryBg when the order's data comes in. CrystalResponse has no field for a map, so there is nothing to draw. A map snippet already exists in the UI kit: MapSnippetView, fed by MapSnippetType2Data. It places its markers and a path once its map is ready. So I'll add a nullable map field of type MapSnippetType2Data to CrystalResponse, under the key "map". In the order observer, when order.map is present, I'll give it to a MapSnippetView in mapContainer. I'm reusing the kit's snippet rather than building a map view inside crystal.

The observer fires on every answer, so the view must be created once and kept in a mapSnippet field. Later answers only call setData on it, which avoids stacking views in the container. If an answer has no map, nothing is created, and an existing map keeps its last data. Whether the snippet should be cleared then still needs thought. The class comment and the response's doc should mention the map.

The kit's own MapSnippetView test can move into a crystal test that goes through the real page. It should track order 7002, wait until three markers are placed, and check the restaurant and user positions. It should check that the rider lies between the two, and that the single path has 100 points ending at the drop.